The book shelf view model (and its sibling view models) can't be obtained through Hilt's view model injection. It also no longer compiles against the updated shared data and UI types, whose parameter names have changed. Make it injectable as a Hilt view model and bring the call sites in line so the app builds again.

BookShelfViewModel already takes BookFetcher through an @Inject constructor, but it is not marked as a Hilt view model. Hilt's view model machinery therefore won't provide it to screens. The fix is to annotate it with HiltViewModel. Writing a hand-rolled factory would also work, but that is exactly the boilerplate the annotation removes. The other view models (Learn, Message, Debug, Global) get the same treatment, so they stay consistent.

The shared APIs this class calls have also had parameters renamed. fetchBooks now takes seriesId instead of bookSeriesId. SnackMessage now takes type instead of snackBarType. The values passed don't change, so behaviour stays the same. The existing handling of success and error responses, and of the loading flag, is untouched. I still need to check that every fetchBooks and SnackMessage caller elsewhere is updated, and that the activities or fragments hosting these view models are Hilt entry points. A test should pin down that a failed fetch still posts a WARNING snack message carrying the throwable's message, or an empty string when it has none.